The horizontal divider used in dialogs and screens is built from a separate `Separator` class in each area: one in `widget`, others in `widgets`, `app.ui8`, `app.controls`, `labels` and `app.control`. This dialog gets its divider from the `widget` package instead of the `app.ui8` toolkit that provides its other controls. The divider should come from one shared `app.ui8` component, so dividers are consistent and maintained in one place.

This object edit dialog already takes `Button`, `ImageButton`, `ListMenu`, `SimpleToggle` and `TextLabel` from `app.ui8`, yet imports `Separator` from `widget`. It uses it twice. One is `new Separator(0)` added to `content` under the position row. The other comes before the trigger caption row. Other screens construct the divider either with an int argument or with a style plus `Orientation.HORIZONTAL`, and each imports it from its own package. The cause is duplicated divider classes spread across packages.

I am pointing every call site at `app.ui8.OrientedBox`, which takes both constructor shapes, instead of keeping a local `Separator` and adapting each one. That leaves a single component to style. Here I only swap the import and the two constructions and keep the argument `0`. I still need to check that `OrientedBox(int)` gives the same default horizontal divider as `Separator(0)`. Any other users of the old `widget.Separator`, and whether it can be deleted, also still need a look. A test should check that the dialog still builds and shows a divider at both places with the same height.